Three problems show up in master data download. Related-entity links saved on a record's document do not hold the expected list of related record IDs. Offline records for SB_PARTNER360 contacts are created with the wrong identifiers and the wrong metadata. When the inspection form request succeeds but returns no forms, the download never reports completion, so the SDS-then-Competitor chain in downloadInspectionFormForWeber stalls. An empty form list can also fail outright. Related entities should store the actual ID list, partner contacts should be saved correctly, and an empty result should still let the chain move on.

In the related-entity update, both branches store the return value of relatedData.put(sbSrc, ...) under "relatedEntity" rather than the list itself. Depending on what relatedData is, put returns either the previous value for that key (often null) or the container itself. Either way the document does not get the ArrayList of record IDs that was just merged or built. The fix is to put relatedRecords or recordsList directly. Whether relatedData is still needed elsewhere in that method is worth a look, but the document property should not depend on it.

For SB_PARTNER360, the call to createOfflineRecord passes sbName where the record ID goes, itemIdFromPO where the SB name goes, and mainSb as the metadata argument. The parameter order is probably context, record id, SB name, data, meta, then the contact list. I should confirm that against the method's declaration before swapping. The right call passes itemIdFromPO, sbName, entityData, entityMeta and contacts. With the current order the record is keyed on the SB name, and a plain string stands in for the metadata.

For inspection forms, a SUCCESS status with null items skips the listener entirely. A non-null but empty items list reaches inspectionForms[0] and would throw. I require both non-null and a size above zero before parsing. Otherwise I call listener.updateFinished(false), which matches what the failure branch already passes, so the chain keeps going either way. Tests should cover SUCCESS with null items, with an empty list, and with forms: the listener fires once each time, and a record is created only when forms exist. Tests should also check that a related-entity document ends up holding the merged ID list.